The prayer alarm code is misleading. The value it stores and compares with each alarm is the selected city's ID, yet it is handled everywhere as a prayer "method". The notification lights also follow the sound preference instead of the LED setting. Both alarm paths should say city ID, and the lights should obey the LED setting, so the behaviour can be trusted and maintained.

Today MyAlarmService reads an int extra under EXTRA_METHOD and compares it with QuranUtils.getPrayerMethod. That helper actually returns the PREF_CITY_ID preference, defaulting to NO_CITY. So the check really asks whether the alarm was scheduled for the city still selected, and isOK is only set when they match. The naming hides that. Later, a boolean called sound is read from PREF_NOTIFY_SOUND, and it decides whether DEFAULT_LIGHTS and FLAG_SHOW_LIGHTS are set. The user's sound choice therefore switches the LED, which is a real bug rather than just a naming issue. I am taking the rename of getPrayerMethod to getCityId in QuranUtils, and I will read the extra as EXTRA_CITY_ID and the lights flag from NOTIFICATION_LED_KEY. The lights flag still defaults to true when unset.

The extra key has to match on both sides. MyAlarmServiceWorker gets the same treatment, including the bundle it forwards, and CoranActivity's callers move to getCityId too. Whatever code schedules these alarms still needs a look, so it writes the city ID under the same key. Otherwise old or mismatched alarms fall to zero in the service, or to -1 in the worker, and fail the city check. A test should pin down that a matching city ID sets isOK, and that a mismatched one does not. It should also check that the lights follow the LED preference and not the sound one.